The Course model carries no bundle, subject or description. Screens that list courses, such as the store's top courses and purchased courses, cannot read which bundle sells a course, a subject line, a description, or the link and image names they expect. Course needs to expose these so those screens work.

Course today holds an id, image, validity, category names and author name, and getImage returns the image. The list and click code being reworked (the plans and purchases screens) reads a course's bundle, subject and description, and purchased-course code asks for getImageUrl and getUrl. Course has neither the fields nor those getter names. I add bundleId as a plain int, so it is 0 when the payload has no bundle, which matches "not sold alone". I also add subject and description as strings.

Rather than duplicate state, getUrl returns courseId, since the course id is what opens its page. getImageUrl returns the same image field as getImage. I keep the no-argument constructor so deserialization still fills the new fields by name. Those field names probably need checking against the API's JSON keys. A test should pin down that bundleId defaults to 0, and that getUrl and getImageUrl return courseId and image.